Across the activity screens, transparent backgrounds for popup windows and dialogs are written as raw numbers: sometimes `new ColorDrawable(0)`, sometimes `new ColorDrawable(0x00000000)`. Both mean "fully transparent", but a reader has to know the ARGB encoding to see that. Several places even carry comments explaining that a colour of 0 is transparent. The spelling also differs from file to file. I want every one of these transparent-background drawables to say "transparent" in a readable way that matches everywhere. Popups and dialogs must look and behave exactly as they do now.

In the search activity there are four places that build popups: `sortPopupWnd`, `popWnd` and two uses of `popupWnd`. Each one sets its height and width and then creates `ColorDrawable dw = new ColorDrawable(0)`. It passes that to `setBackgroundDrawable` and calls `showAsDropDown` against a layout (`recommendLy`, `positionLy`, `sortLy`, `moneyLy`). The inline comment says the background is what makes the back key and outside touches dismiss the popup and fire the OnDismissListener. So the drawable has a job to do and cannot be removed. The only thing wrong is that the literal 0 hides what it means.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is 0, which is the same as 0x00000000, so the pixels and the dismiss behaviour stay exactly the same. I could have pulled the drawable creation into a shared helper or a project-level constant, since the same four lines repeat in every popup method. That would be a bigger refactor touching many files, though, and a new name would itself need explaining. The framework constant already is the self-documenting name, so I'll keep the structure and change only the argument.

The same spelling has to go everywhere the pattern appears, not just this file. That includes the dialog windows in ToPayForActivity, SubmitOrderDetialActivity, VipActivity, SeeHouseActivity, SubmitHotelOrderActivity, SubmitSuzerainInfoActivity and ZeroServiceChargeActivity, plus the three popups in TransferOwnershipMapActivity. Some of these use 0x00000000 rather than 0, and they should be converted too. Each file needs the `Color` import unless it already has one. ToPayForActivity and ZeroServiceChargeActivity probably already import it, but that still needs a check so the build doesn't break. The existing comments that explain "0 is transparent" can stay for now.

No behaviour changes, so a test only needs to confirm that the popup's background drawable is a ColorDrawable with colour 0 and alpha 0. It should also confirm that the popup still dismisses when you touch outside it and that the dismiss listener still fires. A successful compile covers the import side.